Order conditions that involve a time need to show and accept times in the contract's exchange time zone. Today that zone cannot be looked up from a "conid@exchange" id. When the exchange zone is not yet known, the device's zone should be used instead, so that entered times are not misread.

The order-condition screens need a way to look up a time zone, which the new TimeZoneInfo comment calls a TimeZoneReporter. OrderTextFormatter only formats strings and has no such look-up. ChartUtils.requestTimeZone is not suitable here. It returns the exchange zone only when the chart's time-zone setting is EXCHANGE, and an order condition's zone should not depend on a chart preference. So I am adding ChartUtils.exchangeTimeZoneId, which reads the s_exchangeTimeZones cache directly and returns null for a null or unknown exchange.

The callers probably expect a Kotlin-style companion, so I am adding a static nested Companion class with requestTimeZone(conidEx, listener). It takes the exchange after the '@' and calls the listener only when a zone id is found. If the id is null, has no '@', or the zone is not cached, the listener is never called and the caller falls back to the device's zone. A test should cover "123@NYSE" with a cached zone, an uncached exchange, a null id and an id without '@'.